The four image slots in this collage fragment each launch ImageEditingSecond with a bare 20 as the request code. The comment on the request-code constant warns that the two must stay equal, and that is the only thing that keeps them equal. If someone changes one and not the other, edited images quietly stop coming back to the right result branch. I want the launch and the result handling tied to a single definition, so a change to one cannot break the other without anyone noticing.

Right now, when ImgID is 1 through 4, the code sets ImageEditingMain.SelectedImg and selected_uri from the matching ImageView's tag. It then calls startActivityForResult for ImageEditingSecond with the literal 20. The class already defines the public constant SELECT_URI as 20, and its Javadoc says it "must equal the literal 20" so the edited result lands in the SELECT_URI branch. The coupling therefore lives only in a comment, and the same number is written five times.

The fix is to pass SELECT_URI in all four launch calls. That removes the duplicate literals, so the result-side check, which presumably compares against SELECT_URI, matches by construction. The comment then no longer needs to warn about keeping them in sync, and I'll reduce it to a plain description of what the request code is for. I could have pulled the four nearly identical branches into one helper. That would be a larger restructuring than this problem needs, so I'm keeping the branch shape as it is. The values stay the same, so runtime behavior does not change. RESULT_LOAD_IMAGE in this fragment is still 1 and does not collide with 20.

In the sibling Frag_4_1, the request-code fields are written as hex (0x1, 0x200). I'll write them as decimal so all the request codes read the same way. Their values do not change, and they still differ from each other and from SELECT_URI. A test should launch the editor from each of the four slots and check that the edited result reaches the SELECT_URI branch in onActivityResult.